Debug logging across the app goes through several different LogUtil entry points: log, d, and debug, each taking a tag. That makes calls inconsistent and hard to search or filter. Every tagged debug log, including the fling traces in FixedNestedScrollView, should use one consistent tagged-debug call.

FixedNestedScrollView logs two things under the "FixedNestedScrollView" tag. The first is the velocity in fling, right after super.fling. The second is the consumed result at the end of onNestedPreFling. Both go through LogUtil.log. The same thing happens elsewhere under other names. The network receiver and UserSessionHelper use log. ChatMessageListener uses d, and BaseSubscriber uses debug. So one intent, a tagged debug line, is spread over several methods. I want all of these on LogUtil.debugWithTag, with the same tag and message text, so the output stays readable and greppable.

This edit only touches the two log calls. Fling handling, the consumed computation and the return value stay untouched. I am not adding a wrapper inside this class, because a per-class helper would just bring the inconsistency back. The other call sites in the project move to the same method. Any remaining uses of the old names across the project still need a search. There is little to test beyond a clean compile. A quick check that the fling tags still show in logcat would cover it.